The message list test in SettingsScreensTest is flaky. Right after the activity is set up, it expects the list adapter to hold exactly two items, but a background load can already have added another message by then. The test should pass however the load is timed, and it has leftover debug logging.

The test builds MessageListActivity, takes its ListView and asserts that the adapter count is exactly 2. Only after that does it wait until MessageDatabase.messageDao.getMessageCount() reports "2". The first assertion races the load. If the load has already delivered the other message, the adapter holds more than two entries and the test fails even though nothing is wrong. I could move the count check after the waitFor, but the exact count after loading depends on how the day headers group the messages, and I would rather not tie the test to that.

Instead I'll assert a lower bound: at least two items, meaning a day header plus the stored message. I'll also check that item 0 is a String, which pins down that the list opens with a header row. That still catches an empty or header-less list, and the click on position 1 and the check on the started activity stay as they are. The Log.d("test", "done") call is leftover debug output, so it goes, along with the android.util.Log import it needed.